Nothing covers what the slot page in BookingsActivity shows when the slots call fails, for example when the centre does not exist. Users should then see the "Error try again" message in the page's overlay, not a blank or stuck page, and a test should lock that in.

The BookingsActivity tests cover only the happy path. They open the slots route for centre 101's badminton and go on to pick tomorrow's 07:00 slot. No test follows the failure path, so a regression that leaves the overlay blank or spinning would go unnoticed. The simplest way to cause a failure is to route to a centre the test backend does not know, such as fs_id=9901 with sport_id=1. It is better than stubbing a network error, because it goes through the same harness and server as the other tests.

The test starts the harness, prepares a signed-in user with BookingTestKit.ready, and opens sportsapp://slots for that unknown centre. It then collects the visible texts and asserts they include "Error try again". The assertion message prints everything shown, so a failure is easy to read. I still need to confirm that the backend answers an unknown fs_id with an error response rather than an empty slot list.